The abstract hook that subclasses of BaseCommandHandler implement is named handleResponse2, which says nothing about its role. Readers must study the base class to learn that it only gets replies that passed the failure-status check. It should have a name that states this, and every handler and comment should agree.

BaseCommandHandler's handleResponse does the filtering. When failureCallback is non-null and a status-5 reply carries a JSON "status" other than 200, it reports the failure. Otherwise it falls through to the abstract handleResponse2. A missing "status" field counts as 200. The "2" suffix hides the contract that the hook sees only replies that got past this check, or every reply when the callback is null. I'm renaming it handleCheckedResponse, since a plain rename is enough. A default implementation or a second hook would add nothing.

Everything that overrides or calls the hook has to move with it. That covers CommonCommandHandler, TakePhotoCommandHandler, FileListCommandHandler, SystemInfo, CameraState, FirmwareInfo, SaveFileResultHandler, ResetPositionCommandHandler and the anonymous handler inside HZCameraManager. The Javadoc and comments that name the hook need the new name too. @Override will flag any subclass I miss at compile time. Behaviour shouldn't change, so existing tests of failure reporting versus pass-through should still hold.